SubscriptionFragment and the screens around it (SubscriptionFragment2, MainActivity, AddToPlaylistFragment, PremiumButtonClickListener) cast every view-binding field by hand before using it. Examples are ((AppCompatTextView) binding.priceText), ((ConstraintLayout) binding.offersLayout) and ((ListBinding) binding.loadingLayout). These casts make simple UI code hard to read, and they hide type mistakes until runtime. I want the binding fields to carry their real view types so callers can use them directly. Nothing the user sees should change: the same texts, visibility switches and click handlers as today.

Right now SubscriptionFragment reaches into its binding through a cast at nearly every use. The price text, plan text and expiry text are cast to AppCompatTextView before setText. The premium, offers and loading layouts are cast to LinearLayoutCompat, ConstraintLayout and ListBinding before setVisibility. The RecyclerView is cast before setLayoutManager and setAdapter, and the seven buttons are cast before setOnClickListener. Even the view returned from onCreateView is cast to LinearLayoutCompat. The casts only exist because the binding fields are declared with types too loose to call these methods on. So they are noise, and a wrong cast would only fail when the screen runs.

The proper fix is in the binding classes themselves. Each field should be declared with the concrete view or nested binding type that the layout actually holds. Once that is true, every cast at the call sites is redundant and can go. I prefer this to adding small typed getter helpers in the fragment, or leaving the casts alone. Helpers would keep the duplication and just move it somewhere else. Fixing the declared types also lets the compiler check every use.

One cast has to stay. The loading layout is a nested ListBinding, and its root is probably still declared with a broader type, because ListBinding looks like it is shared and also used through ListBinding.getInstance() for the analytics call. So I drop the outer (ListBinding) cast on loadingLayout but keep (LinearLayout) around .root before setVisibility. PremiumButtonClickListener has the same pattern with errorView. MainActivity is the counter case: its playerBar is a PlayerBarBinding, and that binding's root can be used without a cast once its fields are typed. I also leave ((AppCompatTextView) binding.divider) in SubscriptionFragment2 as it is, since that field's type needs its own look before I touch it.

This can't be done one file at a time. Every place that reads these binding classes has to change together: SubscriptionFragment, SubscriptionFragment2, MainActivity's tab buttons, ad container and player bar, PremiumButtonClickListener's content, premium and buy-button handling, and AddToPlaylistFragment's download row and song list. If I retype a field while a caller still casts it to an unrelated class, the build breaks. That is useful, because the compiler tells me where a declared type disagrees with how the code uses it. I still need to search the rest of the project for other users of these bindings, and check that the ListBinding import in SubscriptionFragment is still needed. It probably is, for the getInstance call.

Behaviour must stay byte-for-byte the same. I am not touching the integer visibility constants 8 and 0, the string formatting with subs_price_format and subs_plan_format, or the "permanent" and "yearly" product checks. The PremiumButtonClickListener indices 0 through 6 on each button, the order of showPremiumStatus and the listener registration all stay as they are too. onCreateView still returns binding.root, just without the cast. The risk is a binding field declared with a type that doesn't match the inflated view. The old cast would have thrown at the same place, so the failure mode is no worse, and now it shows up when the binding is built.

For tests, compiling is the main check. Beyond that, a fragment test should pin down the observable behaviour. showPremiumStatus(true) should hide the loading root and the offers layout and show the premium layout. showPremiumStatus(false) should hide the loading root and the premium layout and show the offers layout. Selecting a lifetime item should set subs_lifetime_price in priceText. The back, restore, terms, privacy, manage, contact and subscribe buttons should each have a listener attached. The root view returned from onCreateView should be the binding's root.